The user info screen, and at least the circular avatar widget, look up their views and styleable attributes through a separate StyleableResources holder. They do not use the app's generated R class. Keeping a second, hand-maintained set of identifiers beside R is fragile. Any ID that drifts out of sync with the layouts can make findViewById return the wrong view or null, and every new view needs an extra manual entry. I want these classes to resolve view IDs and styleable attributes straight from the generated R class. Behaviour should stay exactly as it is today.

Right now UserInfoActivity mixes two sources of resource identifiers. Strings, colours, mipmaps and layouts already come from R, as in R.string.edit_user_info, R.color.theme, R.mipmap.user_default_icon and R.layout.user_interest_item. Every view lookup instead goes through StyleableResources.Id. That covers the title bar, the head-picture, nickname, gender, city, birthday and interest rows, the text fields inside them, the tag container, and the tag name inside an inflated user_interest_item view. CircleImageView does the same for its attribute array and reads StyleableResources.styleable.CircleImageView in obtainStyledAttributes.

The problem is the holder itself. It is a parallel table of integers that somebody has to keep aligned with what aapt generates. If an entry in it ever differs from the real ID, findViewById can silently return null or the wrong view. A bad styleable array would make TypedArray index 0 and index 1 read the wrong attributes. R is generated from the layouts and attrs, so it cannot drift. Nothing in these classes appears to need the indirection.

The fix I'm choosing is a direct substitution. StyleableResources.Id.x becomes R.id.x, StyleableResources.styleable.CircleImageView becomes R.styleable.CircleImageView, and the StyleableResources import is dropped. Android's standard generated R class uses the same member names, id and styleable, in that casing. I could instead move to view binding or cache the views in fields, since findViewById is called over and over on the same title bar. That would be a bigger behavioural and structural change. Here I only want to drop the holder, so the repeated lookups, the duplicated llUserGender listener registration and the surrounding logic all stay as they are.

One edge case: R.id.userInfoTitleBar, llUserHeadPic, tvUserNickname, llUserTags, tv_interest_name and the rest have to exist in R under exactly those names. They probably do, because the layouts presumably declare them, but I'll confirm each one compiles. The CircleImageView styleable needs its two attributes, border width and then border colour, declared in that order. The code reads them by raw index 0 and 1, with defaults of 3 px and -1. If the order in attrs differs from what the holder encoded, I'd get the wrong values. That needs a look at the declare-styleable. The tag lookup calls findViewById on the inflated child view and not on the activity, and it must stay scoped that way.

Other users of StyleableResources elsewhere in the project still need a look. Once nothing references it, the holder can probably be deleted. If other modules still depend on it, I can't delete it yet. CircleImageView is part of this same move, and other custom views likely need the same treatment.

For tests, an instrumentation or Robolectric test should launch UserInfoActivity and check that every looked-up view is non-null and of the expected type. It should check that the nickname, gender label, birthday and city text get populated from a stubbed account. A second test should confirm that tapping the right title button collects the same values as before. For CircleImageView, a test should inflate it with explicit border attributes and assert that borderWidth and borderColor match. It should also check that the defaults of 3 and -1 apply when no attributes are set.